The get-ready countdown keeps running when the exercise screen is hidden, for example when the user switches apps or the screen turns off. It then ends, and may speak, while nobody is watching. The countdown should stop while the screen is hidden and carry on from where it was when the user comes back. It should stay stopped if the user had paused it or was leaving.

Right now nothing ties the TickCountdownTimer to the activity lifecycle. Once started, it runs until it finishes or something cancels it. The start button calls startCountdown(), which builds a new timer from remainingMillis, and a field comment says remainingMillis is updated as the countdown runs. So I can cancel the timer in onPause and call startCountdown() again in onResume, and it should pick up close to where it stopped. It may lose part of a tick. I need to confirm remainingMillis really is written on every tick before I rely on that.

I could reuse the existing paused flag, but it means the user chose to pause, and other code probably reads it. So I'll use a separate boolean. onPause sets it only when a timer exists, paused is false and leaving is false. That way a user pause or an exit in progress is not undone on return, and a countdown that never started is not started by onResume.

I also need to check what startCountdown() does with a timer that is already running. The button comment says a second press starts a second timer alongside the first. The comment should describe what that method really does, so I'll correct it.

A test should start the countdown, send the activity to the background, and bring it back. The remaining time should barely change. A test should also cover the paused and leaving cases, where the countdown must not restart on return.